Reading a text asset can return truncated or partially empty content, because the helper trusts the stream's reported available size and reads only once. Asset text, such as configuration or JSON, must come back complete and correctly UTF-8 decoded whatever the asset's size or compression.

Right now the asset reader opens the stream from the asset manager and sizes a byte array from `available()`. It calls `read(buffer)` a single time, ignores the returned count, and decodes the whole array as UTF-8. `available()` is only an estimate of what can be read without blocking, and one `read` may fill less than the buffer. So the returned string can be cut short or padded with zero bytes, and that is likely for compressed or larger assets. Any failure is caught, null is returned, and the stream is closed in `finally`.

I'll read until `read` returns -1, writing each chunk into a `ByteArrayOutputStream` through a fixed 4096-byte buffer. Then I decode with `toString("UTF-8")`. Decoding the complete byte output means a multi-byte character that spans two chunks still comes out intact. This needs the new import, and the existing `size` and `buffer` locals can be reused. The null-on-error and close behaviour stay the same. A test should check that an asset larger than 4096 bytes, with multi-byte characters, is returned byte-for-byte complete, and that an empty asset gives an empty string.